The edit-event view model no longer compiles, because the event interactor it depends on has reorganized the operations it exposes. The view model's discard check, delete and initial load of the saved event need to call the interactor's current API, with behavior unchanged.

Right now RedesignedEditEventViewModel reaches into eventInteractor through discardChecker.canDiscard, deleter.delete and loader.loadEvent. The interactor now probably offers these as discardEvent, deleteEvent and a direct getEvent call, so those three call sites break. I'm only re-pointing them: discardEvent.canDiscard(eventModel), deleteEvent.deleteEvent(eventModel, modification), and eventInteractor.getEvent() inside the viewModelScope coroutine. The arguments and the surrounding logic stay as they are. The uri-null shortcut to isUntouchedNewEvent still runs first, and only an EventResult.Success assigns savedEventModel.

I won't add adapter properties under the old names on the interactor. This view model is the only file I'm touching, so adapters would just keep stale names alive. I still need to confirm that getEvent is a suspend function returning EventResult, and that the new methods take the same parameters. Tests should pin down three things: canDiscard is delegated for existing events, deleteEvent forwards modification, and savedEventModel is set only on success.